In EventPipeline the field that stores the offline state is named `connected`, yet it holds `config.isOffline()`. So `true` means offline, the opposite of what the name says. The `SdkStorage` parameter and field are named `config`, which is easy to confuse with the `ServerConfig` objects that other classes also call `config`. Anyone reading the check in sendEvents or the health-check handler can misread when events get dropped. The names should match what they hold, and behaviour must stay exactly the same.

EventPipeline caches `isOffline()` from its `SdkStorage` in a boolean called `connected`, and a comment has to warn that true means offline. sendEvents skips writing when that flag is set and `offlineDeadline` is strictly less than the current time. The deadline is `getOfflineStarted() + 43200000L`, which is 12 hours, and it is reset to `Long.MAX_VALUE` whenever a health check reports online. The logic is correct. The names are what is wrong: `connected` reads as the inverse of its value, and `config` names a storage object rather than server configuration.

I am renaming instead of inverting the flag. Inverting it would mean negating it in the constructor, in onDeviceConnectivityChanged and in sendEvents, and each negation is a chance to get the condition wrong. Renaming keeps every condition as it is and lets the comment say plainly that the field holds `sdkStorage.isOffline()`. The `SdkStorage` field and constructor parameter become `sdkStorage`. That frees the name `config` for `ServerConfig` across the services. ServiceManager, ActivityService and LocationService get the same treatment, since their fields were named `sdk`, `configuration`, `recognitionClient` or `preferences`. In LocationService the two old names were effectively swapped between the types, so I need to check each use there carefully. Other call sites still need a look.

Nothing should change at runtime. A test should pin down that events are written while online, and still written while offline up to and including the deadline, because the comparison is strict. They should stop only after the deadline passes. A HealthCheckEvent reporting online should remove the limit again.